String resources are fetched through several separate `ResourceUtils` classes in different packages, and adapters and handlers each import whichever one they happened to pick. Every string lookup, `FuncNoteAdapter`'s `tips_count` included, should go through one shared helper, so the behaviour is the same everywhere and the duplicate copies can eventually go away.

In `FuncNoteAdapter.onBindViewHolder`, the `tips_count` format string comes from `app.util.ResourceUtils.getString`. It is then filled with the note's count and handed to the `PriceTagView`. Other classes do the same lookup through `app.resource`, `app.res` or `app.common` variants of `ResourceUtils`. Nothing ties them together, so which helper a class uses depends only on its imports. I am routing these lookups through `TextUtilKt.getResString` in `com.renlefen.create.utils`. I am not standardizing on one of the existing `ResourceUtils` classes, because those are exactly the scattered copies I want to retire.

Here the swap is one import plus one call. The formatting, the discount flag and the price handling do not change. Before removing any `ResourceUtils` class, I still need to check that `getResString` resolves against the same context as `getString` and that no other callers remain. A test should show that the `tips_count` text with a given count renders the same as it does now.